The event that asks the manager connection for a signed-in session is called ClassFileFilter. That name says nothing about what it does, and it suggests file filtering. Anyone reading MainMenuBuilder, AuthTask or ClientOptions has to open the class to see that it fetches the manager session. The event should carry a name that states its purpose. Its behaviour should stay the same.

Today MainMenuBuilder implements ClassFileFilter.Handler and binds itself for ClassFileFilter in the context. Its handle method opens the session, or reuses the one it keeps, and sets it on the request. The class's own documentation says it is a request that the manager connection answers by connecting and signing in when no session is open. So the only problem is the name, which misleads the reader. I am renaming the type to ManagerSessionRequest rather than adding a new event beside it and deprecating the old one. All its users are inside the project: AuthTask, ClientOptions, the console test and this handler. Keeping two event types would split the handlers, because binding goes by class.

The rename has to reach the class itself, including the return types of process, load and getApplication and the Handler interface signature. It also has to reach every import and construction site, and the bind call and handle signature here. I also update the Javadoc link in the class comment so it does not point at a type that is gone. No behaviour changes, so there is no edge case beyond a missed reference. Other files probably still use the old name, and a search should find them.

For testing, the existing ConsoleEventHandlerTest should bind a handler for the renamed event and still see the session set. A test on MainMenuBuilder should show that firing the request through the context reaches its handler.